The coroutine that loads the current wallpaper for the game screen is hard to read and maintain. It extends and implements types whose names are unclear, its entry points are the single letters l, f and o, and it types the fragment's game view model as an app-list view model. I want it written against the standard Kotlin coroutine and LiveData vocabulary, matching the other coroutine bodies being updated alongside it. Behaviour must not change: publish the wallpaper when one exists, leave it untouched otherwise, and always mark loading as finished.

Today LoadWallpaperJob extends B5.h_2 and implements p_2, with a constructor taking a z5.d_2 completion. l builds a fresh job for the same fragment. f casts its arguments to w_2 and z5.d_2, runs that fresh copy's o with r_2.a, and returns r_2.a. o calls K0.j_2.O on the result and fetches the fragment's view model as an AppListViewModel. It then asks ScreenMetrics for the wallpaper drawable, calls wallpaper.f(drawable) only if the drawable is non-null, and calls setLoaded(true) either way. These are clearly the suspend-lambda create, invoke and invokeSuspend pattern under names whose meaning is unclear. Sibling bodies such as AppListLoadJob and NativeAdLoader are getting the same treatment, so this class should follow the same shape.

I'll extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation, and rename the three methods to create, invoke and invokeSuspend. invoke keeps casting the scope (now to CoroutineScope) and keeps running a fresh copy rather than this instance. I'll keep r_2.a as the value passed and returned, held in an Object local, and keep K0.j_2.O as the result check, as AppListLoadJob does. I'd rather keep those two than swap in Unit.INSTANCE or ResultKt here. The wallpaper update becomes postValue, which I take f to have meant; this is probably right, since the job runs off the main thread, but it's worth confirming. The view model type becomes GameViewModel, so the fragment's getGameViewModel probably has to return that type and expose wallpaper and setLoaded. That still needs a look.

A test should check three things. invoke runs a new instance and not the receiver. A null drawable leaves wallpaper without a new value, while a non-null one is posted exactly once. setLoaded(true) happens in both cases.